PayHelper no longer works with the payment helpers it wraps. It still reaches for member names the Google Pay, 3DS, Venmo and local-payment helpers and params no longer provide. The 3DS request is wired through an oddly named callback from an unrelated package. Nothing hands the Braintree client token to all helpers at once, so launches waiting for readiness are never released. The payment screen also cannot reach the local-payment helper. Callers need one place to supply the token (or its absence), a Google Pay readiness check, and a 3DS flow that reports to its own callback.

Today PayHelper builds seven helpers (Google Pay, PayPal, Venmo, local payment, card, 3DS, SEPA) but has no entry point that gives them the client token. launchPay waits on readyDeferred before it dispatches on the params type, and nothing in this class ever completes it. The Google Pay button code reads googlePayHelper.googlePayClient. The 3DS code reads threeDSecureHelper.threeDSecureClient and passes createPaymentAuthRequest a callback built as c(27, threeDSecureCallback, threeDSecureHelper), imported from a remote-config internal package. Why that class is the right callback is unclear. The Venmo branch calls venmoHelper.pay, and the local-payment branch reads paymentParams.callBack. These no longer line up with the helpers, which now expose a generic client, requestPayment for Venmo, and listener on the local payment params.

I want one token handoff in PayHelper. BasePayHelper's handleClientToken is protected abstract, so PayHelper cannot call it on its helpers. I'll make it public abstract in the base class. Then PayHelper.handleClientToken takes a nullable token and a nullable PaymentCallback. If the token is non-empty, it forwards it to all seven helpers. Either way it completes readyDeferred and calls onFinish. Completing even without a token is deliberate. If I only completed on success, a missing token would leave every pending launch suspended forever. Completing lets each launch fall through to its helper. No client exists there, so the helper reports an invalid token via onInvalidToken. The Google Pay readiness check answers false in that case.

For the readiness check, only Google Pay has a real one. A new isReadyToPay(PaymentMethod, PayReadyCallBack) delegates to googlePayHelper when the method is GOOGLE_PAY. Otherwise it calls showPayButton(false) straight away, so the UI never waits on a method that has no button.

The 3DS callback becomes ThreeDSecureRequestCallback, built from the same two arguments, threeDSecureCallback and threeDSecureHelper. Its behaviour should match what the old callback did with them. I still need to check that it routes the auth result back through threeDSecureHelper, the way the rest of the flow expects. The null-client branch stays as it is and still calls onInvalidToken. I'll switch both client reads to the new client property and drop the remote-config import.

localPaymentHelper goes from private to public. The payment activity's local-payment launcher reads payHelper.localPaymentHelper to get its activity and readyToLaunch. That launcher is now called onPaymentLogged and sits beside the PaymentLocalPaymentListener the activity sets on the params, all outside this file. The Venmo call becomes requestPayment. The local-payment branch passes paymentParams.listener, which lines up with the listener the payment activity now sets on the params. Whoever fetches the token must also be moved to call PayHelper.handleClientToken, and that caller still needs a look.

Tests should cover these cases. A non-empty token reaches every helper, readyDeferred completes, and onFinish fires. A null or empty token skips the helpers but still completes readyDeferred and calls onFinish, and a following launchPay surfaces InvalidBtTokenException to the listener rather than hanging. A null PaymentCallback causes no crash. isReadyToPay with a non-Google method calls showPayButton(false) and never touches the Google Pay helper. With no 3DS client, the 3DS path reports an invalid token; with a client, it passes the new callback to createPaymentAuthRequest.